The view binding for the HPF detail screen keeps the refresh button's view in a field called `view2`. The name says nothing about which view it holds, so anyone reading the unbind logic has to trace back to find out. Give that field a name that says it is the refresh button's view. Binding, click handling and unbind cleanup must behave exactly as they do now.

Right now the binding constructor looks up `R.id.hpfdetail_refresh_btn` and casts it into `target.hpfdetailRefreshBtn`. It stores the same view in the private field `view2` and attaches a `DebouncingOnClickListener` to it. Later, `unbind` calls `view2.setOnClickListener(null)` and then nulls the field. That drops the view's reference to the binding and, through it, to the activity. The comment on the field already explains it is kept for unbind. The only problem is that `view2` is an opaque name. I'll rename it to `viewHpfdetailRefreshBtn`, which follows the target field's naming. I'm not introducing a different mechanism, such as unbinding through `target.hpfdetailRefreshBtn`. The target field is probably cleared earlier in unbind, so the separately kept reference is the right thing to keep.

The field is private, so the rename is confined to this class: the declaration, the assignment in the constructor, and the two uses in `unbind`. No other class can refer to it. This goes alongside similar readability renames in `HpfDetailActivity`, such as the `showChart` parameter and a local string, which don't change behaviour either. No new test is needed. Existing checks should still show that tapping refresh fires `OnClick` once per debounce window and that unbind detaches the listener without a null dereference.